The service wrapper methods in TransactionCodesService, and in the sibling DI services, each cast the reply from invokeDiService into a local variable named result and then return it straight away. That variable adds nothing and clutters dozens of near-identical methods. The methods should return the cast call directly, with no change in behaviour.

Today add, get and getList in TransactionCodesService each call invokeDiService with the service name, the operation name and the command code (201, 200 or 206). Each casts the Object reply to the declared return type, stores it in result and returns that variable. The local is never read anywhere else, so it is pure noise. The same pattern repeats across the other DIService subclasses, such as BinLocationsService, KPIsService, CampaignsService and BarCodesService. I want them all to read the same way, so I'll apply one mechanical edit everywhere rather than touch this file alone.

Folding the cast into the return statement keeps the semantics exactly the same. A reply of the wrong type still throws ClassCastException at the cast, and a null reply still comes back as null, as the existing comment on getList says. Arguments and command codes stay as they are, and the delete and update methods that sit between these are left alone. No new test is needed beyond the existing ones. At most, one test could confirm that each wrapper still returns what invokeDiService yields and still fails on a mismatched type.